The hand-written GraphQL mutation classes are inconsistent. Each one calls its variables adapter through a different method name (write, writeValue, writeTo, serializeVariables), and their Data classes declare Operation.Data rather than Mutation.Data. All mutations should follow one uniform contract, so the code is predictable and fits the Apollo mutation types.

SetSuggestedTasksMutation serializes its variables by calling ChallengeInputAdapter2.write. The sibling mutations call write, writeValue, writeTo or serializeVariables on their own adapters. Every Data class in this family extends Operation.Data, even though the enclosing class is a Mutation<Data>. The inconsistency most likely comes from the adapters being written one at a time. I want one entry point, toJson, used by every serializeVariables, and Data typed as Mutation.Data so it matches the operation kind.

Leaving each adapter method as it is would be simpler. But callers would still have to remember a different name for every adapter, so I'd rather rename them all at once. The adapter objects themselves, probably ChallengeInputAdapter2 and its peers, need a toJson with the same writer, customScalarAdapters and value parameters, and I still need to check those definitions. A compile of every mutation, plus a test that serializes SetSuggestedTasksMutation's taskIds variable and parses a response into Data, should confirm nothing shifted.